The helper that decides whether the tab panel is down to a single blank tab has a name that suggests it checks only for the last tab. Its callers read misleadingly, because the blank condition is hidden. Rename it so intent is obvious at each use, with no behaviour change.

The private helper isLastTab returns true only when the current tab is blank and the tab list has exactly one entry. Its own comment says as much, and so do the comments at both call sites: the close path, which arms exitOnEmpty, and onDragOffset, which in compact mode shows the drag-out hint when the offset is below 0.67. The name drops the blank half of the condition, so a reader of either caller could assume any lone tab triggers exit-on-empty or the hint. I could add more comments, but the name is the thing that misleads, so renaming it to isLastBlankTab fixes it where it is read.

The method is private, so only these two callers need updating, and the logic stays exactly as it is. No new test is strictly needed. Existing coverage of closing the final blank tab versus a final non-blank tab, and of the compact drag hint, should keep passing unchanged.